The full-screen chat media view has fallen out of step with the shared chat, logging, caption and media APIs it depends on. Those collaborators now use a different set of names, and this fragment still calls the old ones. That blocks the build and leaves the fragment out of line with its sibling screens. The full-screen image page should work exactly as it does today: interact-button analytics, forwarding, loading older images, captions, pointers and back handling. It only needs to use the current vocabulary, so the conversation screens stay consistent and keep compiling together.

The fragment reaches into several collaborators. It gets the chat layer through app.getChatManager() for the message selector, the entity ops used by the load task, and the media factory set in onCreate. It asks app.getCurrentUserId() for the local user in four places: the member-status check, bindCaption's "You" substitution, the MediaPointer author, and newPointerId. It calls captionsLayout.setup and setMemberMap, checks viewHelper.isExpanded() on back press, asks bitmap generators to generate(...), and warns through Log2.logWarn. The interact-button handler that logs the "TwInteractButtonPressed" Flurry event with Source "FullImage" sits in an @Override method oddly named setupViewPager.

The cause is a naming pass across the chat code. The application object now exposes getChatService() and getSelfId(). Log2 has logWarning. Bitmap generators expose generateBitmap. The captions layout uses initialize and setMembers. The pointer view helper reports isOpened. The interact callback is onAction, and MediaConversationFragment is moving its own handler to onAction too. MessageActionModeCallback is also moving to getChatService() and to createConverter().convert for media forwarding, which matches what this fragment already does. So the job here is to follow those names and leave behaviour alone.

I am choosing a direct rename over keeping thin deprecated aliases on the collaborators. The sibling classes are already switching, and aliases would keep two vocabularies alive indefinitely. The override matters most. Renaming setupViewPager to onAction makes the annotation point at the interact callback that its body clearly implements. I still need to check that ImageFullScreenFragment does not declare a real setupViewPager that this class was meant to override, because otherwise the rename would silently drop that override. The HashMap-based event payload stays as it is.

Edge cases should stay exactly as they are. drawPointer and drawPointerOnView still return early when the current view or its holder tag is null; only the warning call changes. The member check still returns true when the current user has no entry in the member map. newPointerId keeps its "time_convId_userId" shape, and MediaPointer is still built with the POINTER transformation type and the pointer state's coordinates and colour. mediaFactory must still be assigned in onCreate before any view is created, as the existing comment requires. The back-press path still collapses the expanded buttons and returns false when the helper reports it is open.

Other files have to move at the same time. The application class, Log2, the bitmap generator interface, the captions layout, the pointer view helper and the interact-callback interface all need the new names. Every other caller of the old names needs a sweep, including the gallery and conversation fragments. I also want to confirm that getSelfId returns the same identifier getCurrentUserId did, since pointer ids and the "You" caption label depend on it.

Tests should pin down that onAction is what fires the Flurry event with Source "FullImage". They should check that newPointerId still joins time, conversation id and self id with underscores, and that bindCaption shows "You" for the user's own media. They should also check that back press with an opened pointer helper performs the click and does not release. The null-view and null-holder paths in the two draw methods should return quietly.